The albums screen misbehaves on devices whose media provider keeps no video thumbnails. When the thumbnail query answers nothing, albums can fail to appear, and the grid adapter returns no view at all for a tile that has no thumbnail path. Every album should still show its tile with its folder name, just without an image. Separately, each album's video count should include every video in that folder, not only some of them. Users browse their videos through these tiles, so a missing tile or a wrong count hides their content or misreports it.

In AlbumGridAdapter.getView, the code reads the path from imagePaths at the given position. If that string is empty, the method returns null. Only the non-empty branch decodes a bitmap, sets the image, sets the typeface and title text from the album's VideoInfo.path, tags the image view and returns the view. A GridView cannot handle a null view from an adapter, so an album without a thumbnail breaks the grid instead of showing a plain tile.

The fix is to let the empty-path case set the thumbnail to null and then fall through to the shared code. That code binds the title, typeface and tag and returns the view. I prefer this to substituting a placeholder bitmap or filtering such albums out. The tile still carries the album name and its tag for clicks, and setImageBitmap with null just leaves the image empty. The activity side probably needs a look too. If it queries the thumbnails table and gets a null cursor, it has to cope with that and hand the adapter an empty path rather than fail. I also want to check how Lisa_AlbumVideoActivity fills VideoInfo.size, because the count per album should cover every video in its folder.

Two tests belong in AlbumsTest. The first copies Camera/clip_three.mp4 to Camera/clip_four.mp4 in the test storage, builds the albums activity, and collects path-to-size from albums.items. It checks the result is exactly {Camera=2, Movies=2}. That catches a count that drops or double-counts videos when a folder holds more than one.

The second registers a MediaProviderStandIn subclass under MediaStore.AUTHORITY. That subclass answers null for any URI whose path ends in "thumbnails" and delegates everything else. The test then asserts that both the Camera and Movies tiles still appear. It also drives AlbumGridAdapter directly, with two empty image paths, and checks that getView at position 0 returns a tile whose gcTextViewServiceTitle text equals the first album's path. That pins down both the activity's tolerance of a null thumbnail cursor and the adapter's non-null tile for an empty path.